The order-summary screen's code carries throwaway local variables that add noise without doing anything. The subtotal/IVA block copies the order total into a temporary and also copies the full total into one that is never read. The pending-sync counters read each count into a one-use variable before adding it. The observation reset stores an empty string in a local first. I want these spots simplified so the code is easier to read and maintain. Behaviour must stay exactly the same: totals, formatting, null handling, saved preferences and sync progress counts.

In the block that fills the subtotal field, the code declares ivapercent, totalconiva, totaltemp and totalfulltemp. It copies this.total into totaltemp and this.totalfull into totalfulltemp, then works only from totaltemp. It takes 16 percent of it, adds that to get totalconiva, and formats totaltemp with an es-VE NumberFormat for campoSubTotal. Nothing ever reads totalfulltemp. totaltemp is just an alias for the field. Both declarations make the reader wonder whether a snapshot is being taken on purpose, and nothing here suggests it is.

I plan to drop both temporaries and use total directly in the IVA product, the sum and the nf2.format call. One thing matters here: the comment says that when total is null, unboxing throws and the catch logs it, leaving the subtotal field with its layout text. The product total * 16 / 100 still unboxes the field in the same place, so that path behaves as before. Removing the read of totalfull into a Double local involves no unboxing, so no new or lost exception comes from it. I still need to confirm that no local variable or parameter named total shadows the field in that method. If one did, the bare name would resolve differently from this.total. I expect it doesn't, but I'll check before relying on it.

The observation reset after db.setTransactionSuccessful() puts "" into valorAEstablecer and passes that to ObtenerDatos.saveValuePreference. Passing the literal directly is equivalent. The ordering comment stays where it is, since the point is still that the observation is cleared only after the header has stored Observacion.

The sync-progress code has the same pattern repeated. It counts rows with a null idRemota in articulo_pedido, cambio_estatus and pedido, and in the joined pedido/articulo_pedido queries. In each cursor loop it builds an Integer like mitemp, mitemp2 or mitemp3 from getString(0) and adds it to fin or fin2. The names are unclear, and mitemp2 is reused across separate blocks, which suggests a connection that doesn't exist. Folding Integer.valueOf(cursor.getString(0)) straight into the addition keeps the same parse and the same unboxing. A NumberFormatException on a malformed value, or a null from getString, is raised at the same point as before. The comparisons fin > inicio and fin2 > fin are untouched.

I considered going further: switching to getInt(0), or pulling the three near-identical count loops into a helper. But getInt treats null and non-numeric values differently from Integer.valueOf. A helper would change the structure of code that runs on background polling paths. Neither is needed to remove the noise, and both could change behaviour, so I'm keeping this to inlining only. No other file needs to change.

For tests, I want to pin down that a total of 1234.5 still shows "1.234,50" in the subtotal field, with IVA computed as 197.52. A null total should still leave the field at its layout text without crashing the screen. After saving an order, the observation preference should read back as an empty string. The pending-record counts should equal the sum of rows with null idRemota across the three tables, so the progress comparison still fires the same way.